The helper class ld0, shared by the device and account code, still carries two pass-through helpers, W and J, that only forward to MessagingUtils: an Ed25519 signature check and the parsing of a signed root list's next root. They make the class and its header suggest a licence role it should not own. Please retire them without changing the remaining helpers.

Today ld0 holds V, which returns the string under a key of a JsonObject or null, and the flow-to-state helpers the account screens read. It also holds W, which forwards a public key, message and signature to MessagingUtils.verifyEd25519, and J, which forwards a JsonElement to MessagingUtils.parseNextRoot and yields null, a RootKey or a failure result. Neither adds behaviour of its own. They widen what this class is about, and the header comment describes it as a licence helper too. I mean to delete both methods rather than re-document them, because a wrapper with no logic of its own only makes call sites harder to trace.

Before deleting them I still need to search the project for any remaining callers of ld0.W and ld0.J. The surrounding work adds a signature verifier type, so those callers probably go through other code now, but I have to confirm that each call site is moved and still behaves the same. With J gone, the JsonElement import becomes unused and should go. The header should then describe only the string field helper and the flow collectors. The build must still compile with no reference to the removed methods. A test should pin down that V still returns null for a non-string value or a missing key, and that the state helpers behave as before.